The explore and search tests assume the stub server starts empty, so that a channel holds only the votes a test seeds. They fail once the server already carries other votes in its channels. They assert exact lists of generated "food vote N" contents and a vote count of "3" on the channel list. The tests should describe behaviour against whatever the server holds: the first page, what scrolling to the end adds, and what a refresh brings in. Tests that never needed seeded votes should stop creating them. Then the suite stays correct as the stub data changes.

Today the `author(int votes)` helper registers a user and posts that many food-channel votes, numbered so that 0 is the oldest. `foodVotes(newest, oldest)` rebuilds their expected contents in descending order. The channel test posts twelve of them plus a "hot food" vote with three voters. It expects the first page to be "hot food" followed by votes 11 down to 3. After a pull-up at the bottom it expects votes 2 to 0 appended. The splash test seeds three votes and looks for "3" among the texts next to 美食.

All of that holds only if the server has nothing else in the food channel. Once the stub server has its own content there, the first page mixes in votes the test did not write, and the count beside the channel is no longer three. So the expectations have to come from the server itself. Search has the same problem: the results for 火锅 probably include other matching votes. There I only need the first twelve shown items to match the numbered ones, not the whole list.

Rather than hard-code the stub's data, which would just move the brittleness, I'm replacing `foodVotes` with a helper that reads a stream's contents from the server, newest first. It calls `/Stream/findVotes` with `sinceId=-1`, a large negative `num` and the code `channel,food`. I'm fairly sure this returns the whole older-direction list. Still, I need to confirm it uses the same ordering and code format the channel screen uses. If "hot food" is not on top of that list, the first assertion will say so directly.

With that list, the channel test checks three things. "hot food" comes first. The first page equals the list's first ten entries. After scrolling to the end and pulling, the whole list is shown. After posting "fresh food" and running `loadingAnim`, the same list with "fresh food" at the front is shown. I'm lowering the seeded count from twelve to ten. Together with "hot food" that still gives more than one page of ten, so the load-more step has something to fetch no matter what else the server holds.

The other tests stop seeding what they don't use. The splash and pinned-channel tests only look at codes, names, banners and order, so they need no author at all. The assertion on "3" goes, because that count now depends on the stub's data. The new-votes-count test is driven by push broadcasts, so it needs no author either. The vote-counting test and the sign-in-first test keep `author(0)`. The first needs the registered user to post its one vote. The second probably relies on the registration as part of its flow. I'm also updating the helper's comment, since the numbered contents no longer matter anywhere.

In search, `recentSearchesAreKeptOneRemovedThenAllCleared` seeded soup votes it never checks, so that call goes. The scrolled results now only need to start with the twelve numbered 火锅 votes. What the tests should still pin down is paging and ordering: newest first, pages of ten, older votes appended at the end, and new ones prepended on refresh. They should no longer pin the exact set of votes on the server.